Tests that run against the local backend replacement cannot reach the app's update-check service, which still goes to its real endpoint. Update-check requests during tests need to go to the per-test server, so update behaviour can be tested offline and without depending on outside services.

Right now the ServerTest base class starts BackendServer before each test and sets the "ajd.baseUrl" system property to the server's base URL. It then clears that property after the test. That redirects the app's main API, but the update checker has no equivalent override. So any test that triggers an update check either hits the real service or cannot be written. I'm assuming the update client will read a "umeng.updateUrl" system property. That reading has to be added on the app side (in the update client, not here), with a fallback to the real URL when the property is absent.

In the test base I'll set "umeng.updateUrl" to the server's base URL plus "update/Check". I'll clear it in stopServer, mirroring how ajd.baseUrl is handled, so no URL leaks between tests. The backend replacement probably needs a handler for that path. A test should pin down that an update check reaches the fake server and that its response is honoured.